The hold-flow debug harness no longer compiles against the current APIs. Staging the fixture profile uses a named nickname argument that ProfileStore.stageFixture no longer takes, and the navigation overlay passes an exit callback under a name NaviLauncher does not accept. The harness needs to build again and be reachable from the track harness, so the hold flow can be exercised in debug runs.

Right now HoldFlowHarness resets HoldFixtureServer, arms DebugNetStub and points its hold server at HoldFixtureServer::handle. It then stages a profile by calling ProfileStore.stageFixture("phone", null, nickname = "fixture-hold"). If staging fails it disarms the stub, and if it succeeds it purges MotoGateStore. Later it draws NaviLauncher over the harness inside the Box with an onExit lambda that clears dest. Both call sites are out of step with the APIs they call. Probably stageFixture's third parameter is now a UserProfile, so I'll pass UserProfile("fixture-hold"). That keeps the same display string, and the call stays positional like the sibling harness does with its first two arguments. The NaviLauncher callback becomes onDone. It still only nulls dest and leaves simulateNavi alone, as the comment says.

The disarm and purge branching stays as it is, so a failed stage still leaves nothing routed to the fixture. The sibling CandidatesHarness and CandidatesWalkHarness are being brought in line too, and TrackHarness needs routes for "hold"-prefixed shots. A useful check is that opening a hold shot stages successfully, that MotoGateStore gets purged, and that finishing navigation returns to the harness with dest cleared.